The CheckListPopup constructor looks up the top text view from the inflated layout into a local variable that is never used. An unused import comes with it. Both show up as warnings and clutter the code. As part of a wider cleanup of redundant locals, they should go, with the popup's behaviour unchanged.

In the constructor of CheckListPopup I inflate interest_checking_layout and then fetch three views. Two of them, confirmButton and gridView, are kept in fields and used later. The third is a TextView fetched by R.id.iic_top_text into a local called textView, and nothing reads it afterwards. The android.widget.TextView import exists only for that local. Calling findViewById does not change the view, so dropping the lookup cannot change what the popup shows. I don't need to touch the layout resource, because other code may still refer to the id and the view stays on screen either way.

The same tidy-up applies elsewhere. I inline the locals that are returned at once in isNetworkConnected, StrategyConfig and createItemView, and I drop the unused startPosition in the adapter. No new test is needed. The check is that the project compiles, no TextView warning remains in this file, and the popup still opens with its confirm button and grid working.